The smart charging setting row still takes its title style and switch colours from old theme tokens: the `settingTitle` typography and the `switchChecked`/`switchUnchecked` colours. The rest of the EV screens are moving to the shared design system. This row should use those same tokens so it matches and keeps building once the old tokens are gone.

`SmartChargingSetting` draws a title `Text` styled with `AppTheme.typography.settingTitle` and a `Switch` whose `SwitchDefaults.colors` take their track and border colours from `AppTheme.colors.switchChecked` and `AppTheme.colors.switchUnchecked`. Those are one-off, component-specific tokens on the older `colors` object. The design system instead exposes `AppTheme.colorScheme` with semantic and palette entries such as `primary` and `gray400`, plus standard typography roles like `titleMedium`. Neighbouring components (SnackBar, ChargingButton, DeviceErrorBanner) are being moved the same way, so leaving this row behind would break it once the old tokens go.

I map the title to `titleMedium`. The checked track and border go to `primary`, since it is the app's accent and what ChargingButton now uses. The unchecked ones go to `gray400`. I keep the thumbs `Color.White` and the title text `Color.Black` as they are. I keep track and border equal in each state so the switch still has no visible outline. A preview or screenshot check is the right test: it should pin that both switch states and the title look close to before, and any drift in shade should be confirmed with design.